View lookups in our custom views and hand-written binding classes go through a project helper, UiUtils.findChildViewById, in app.ui.binding7. That helper duplicates what the AndroidX ViewBinding library already provides. We want every call site to use the standard AndroidX lookup instead. That removes the dependency on our own helper package and keeps the hand-written bindings consistent with the standard approach. Behaviour must stay the same.

In OneClickJobSalaryView's init block, the layout is inflated into the view itself. The monthly income edit text and tooltip are then fetched with UiUtils.findChildViewById(id, parent), and each result is cast to a nullable type. If the lookup comes back null, a NullPointerException is thrown with the resource name. The same pattern appears in the other one-click views, in the broker views' requireChildView helpers, and in the Java binding classes. I'm switching all of these to androidx.viewbinding.ViewBindings.findChildViewById. Its arguments come in the opposite order, parent first and then id, so each call site needs its arguments swapped, not just a new receiver. I think that argument order is the easiest mistake to make here.

I'm keeping the null check, the exception text and the nullable casts exactly as they are, so a missing view still fails the same way. I'm also keeping the lookups whose results are discarded in OneClickJobCompanyView, because they only serve as existence checks. Each file gets the new import and loses the import of app.ui.binding7.UiUtils. I still need to search the rest of the project for other callers before the helper can be removed. I also need to confirm the viewbinding artifact is on the classpath of every affected module. A test should inflate each view and check that the required children resolve. It should also check that a layout missing one of those ids still throws the same NullPointerException message.